The account-center screens are built by two parallel helper classes, UIHelper and UIHelper2. Each holds its own copy of shared state such as the phone number and the verify-code button, so the two can drift apart. They should become one view builder, and every caller should read a single shared state.

Today PhoneBindRunnable builds a bind or unbind bundle. When phoneNum is null it sends UIHelper.phone as the number to unbind. It then sets msg.obj to UIHelper.button and posts message 104 through sendToTarget. Helper2PhoneBindRunnable does the same thing against UIHelper2's statics. So which phone and button a message carries depends on which helper happened to build the screen. Because the screens are merged into one class, AccountViews, which holds the statics phone, button, ed_1, ed_2, name and password, this runnable has to read from there instead.

The change here is a rename only. The control flow, the "type"/"phone" keys and what = 104 stay exactly the same. I'm also updating the comments so they don't mention the old class. Other users of these statics need the same switch: RandomAccountRunnable, PhoneBindClickListener, and the adapter types CornItemClickListener refers to. Any remaining UIHelper or UIHelper2 references still need a look. A test should confirm that unbind sends AccountViews.phone and that msg.obj is AccountViews.button.